The menu screen, like several other classes, looks up its views through a separate ResourceIds holder and not through the generated R class. Those IDs are kept by hand beside the real resources, so they can drift from the layouts and the styleable attributes. The result can be wrong-view lookups, or a hard-coded attribute index that breaks silently when the styleable changes. The menu fragment's recycler view, coins button and coins counter should be found by their real generated IDs, matching the rest of the codebase. Visible behaviour should not change.

Right now MenuFragment gets its views by calling getViewById with constants from ResourceIds.Id. It does this for recyclerView, getCoinsButton and coinsCount. The same class already imports com.calvobex.findword.R and uses R.string.coins_value for the coins label. So one class reads resources from two sources: strings and layouts from the generated R, view IDs from the hand-kept ResourceIds mirror. Whenever a layout changes, the mirror has to be updated by hand. If the two disagree, getViewById returns the wrong view or null. The Intrinsics.checkExpressionValueIsNotNull calls right after would then throw, or a ClassCastException would come from the casts to RecyclerView, LinearLayout or FontChangeableTextView.

Mending ResourceIds will not fix this, because it is a second source of truth. The better fix is to point every lookup at R.id. MenuFragment already has R in scope, so the only import change here is dropping the ResourceIds import. The ID names stay the same: R.id.recyclerView, R.id.getCoinsButton and R.id.coinsCount. The swap is mechanical, and it only works if those names exist in the layouts. I expect they do, since the Kotlin-style null-check messages use the same names. I still want the build to confirm it, because a missing ID now becomes a compile error, not a runtime mismatch. That earlier failure is much of the point.

The other fragments and holders get the same treatment. MainFragment's worldTable and message lookups switch to R.id. Its toast inflation already spells out com.calvobex.findword.R.layout, which can stay as it is. MenuItemViewHolder's disabledArea, itemName, lockedImageHolder, available, imgChecked and leftMark lookups switch as well. FontChangeableTextView has the subtler case. It builds its TypedArray from ResourceIds.Styleable.FontChangeableTextView and then reads index 0. Once it uses R.styleable.FontChangeableTextView, the read should use the generated R.styleable.FontChangeableTextView_customFont index, not a literal 0. Otherwise adding an attribute to the declare-styleable could shift which value gets read. After every caller moves, ResourceIds probably has no users left. I need to look before deleting it, as other classes may still depend on it.

Some edge cases need a look. The coins-button handler calls getViewById(getCoinsButton) three times: once to attach the listener, once inside onClick to disable the button, and once inside the delayed Runnable posted on buttonUnlocker to re-enable it. All three have to use the same ID, or the button could stay disabled. The recycler setup also looks up recyclerView three times: for the layout manager, the adapter and the DividerItemDecoration. Each of those must reach the same view. showTimer and onResume both fill coinsCount through the coins_value format, so both have to change together.

This work does not touch the rest of the logic. That includes the adapter null check, the one-second tap blocking and the completed-category click action. Setting the orientation with a bare 1 commented as VERTICAL is a separate concern, and I'll leave it alone here.

For tests, an instrumented or Robolectric test of the menu fragment should check a few things. The recycler view should have a LinearLayoutManager, the menu adapter and a divider decoration. Tapping getCoinsButton should disable it, and it should be enabled again after the delay. After onResume and showTimer, coinsCount should show text formatted from coins_value. For FontChangeableTextView, inflating it with a customFont attribute should load that font without throwing.